Dismissing the search results from the dispatched callback in CallbackDispatcher does not match how the search fragment now resets itself. The result card should close, search should no longer count as active, the sheet should reflect that, and the map should drop its bottom padding. This keeps the screen consistent with a normal search reset.

Right now, when the boolean value is true, the dispatcher hides the bottom sheet by calling setState(5), the hidden state. It then clears the fragment's selection, refreshes the results, and resets the results controller to index 0. All of this uses members of the old search fragment: bottomSheetBehavior, clearSelection, updateResults and searchResultsController. The fragment now has a card sheet, an isSearchActive flag, updateSheetState, and a map field. The SearchResultsController type also lives in the maps package now, so the import has to follow it.

I'll follow what SearchFragment.resetSearch probably does. Hide the card sheet with state 5, set isSearchActive to false, call updateSheetState, and then setBottomInset(0) on the map only when it is non-null. The null case should still end the branch quietly, and the break stays inside the guard as it is today. I'll update the comment so it describes the inset reset rather than result selection.

I'd rather not call resetSearch directly until I check whether it does more than this, for example clearing the query. A test should cover both cases. With a map, the sheet is hidden, search is inactive and the inset is 0. Without a map, there is no crash.